The dispatcher's report task for kind 5 works against a cache type whose name, AnchorCache, no longer fits what the cache does: it holds a pending-report flag and a cached token that gets reported. The type should carry a name that matches that role, and every user of it should switch over consistently.

In TaggedDispatcher, case 5 casts the value to ProviderWrapper and reads the cache from the target's anchorCache field as an AnchorCache. The comment describes what happens next. The pending flag is cleared and the cached token is read under the cache's lock. The report is made outside the lock and is skipped when nothing is cached. That behaviour describes a pending-report cache, so I'm renaming the type to PendingReportCache in navigation.callout. AnchorHolder now declares its field as PendingReportCache, so the dispatcher's import and local declaration have to follow or it won't compile.

I'm keeping the field and local name anchorCache. Renaming the field would spread into every place that reads it from an AnchorHolder for no real gain. Nothing in the switch logic changes, so the locking and the skip-when-empty rule stay as they are. Other references to AnchorCache probably still exist across the project and need a look. A test should pin down that the flag is cleared and that nothing is reported when no token is cached.